When the web account center talks to the SDK, the bridge writes the full incoming JSON payload to the log. On password changes it also writes the message, which is the new password. Private account data should stay out of device logs, while the bridge keeps working as it does now.

In AccountJsBridge, the posted Runnable logs "param= " plus the whole json string at error level before parsing it. In the ChangePasswordBack branch, message goes to Util.changeSharePreferencesPassword, so it is the new password, and the debug log then prints it again. Anyone reading logcat can see credentials and other account fields. JsBridge has the same two log calls with param and lastMessage, so I'm changing both files together. Otherwise the data still leaks through the other entry point.

I could mask specific fields or drop the logs entirely. Masking means parsing first and keeping a list of sensitive keys that could go stale. Logging only json.length() still shows that a call arrived and roughly how big it was. For the password branch I keep the fixed text so the flow stays traceable. Parsing, the action dispatch, finish() and onSwitch stay the same. A test should check that neither log line contains the payload or the password, and that the password handling is unchanged.